Several entity callbacks in EntityGBPyramidHead declare a local `Entity entity = this;` that is never read. This leaves dead locals and compiler warnings. The callbacks should keep building the same dependency map and calling the same procedures, just without the unused variable.

In three callbacks of EntityGBPyramidHead, the code reads x, y and z from the entity's position fields as ints, declares `Entity entity = this;`, and then fills a `$_dependencies` HashMap with "x", "y" and "z". From what I can see in these methods, `entity` is never put into the map or used in any other way. It is a leftover, and dropping it changes no behaviour.

Sibling entity classes have the same pattern, and I'm cleaning those up at the same time. In EntityGBSirenHead the local is read, so there I pass `this` into the map directly instead of just deleting the line. Before removing the declaration in each PyramidHead method, I still need to check the rest of the method body in case `entity` is referenced further down. If it is, the better fix is to inline `this`, not to delete the local. There is no runtime change to test. A successful compile, with the unused-variable warnings gone, is enough.